The history list fragment is hard to read and easy to break. Its activity-result and permission handling rely on bare integers (26, 28, 29). The comments repeat those numbers, so a reader cannot tell which screen or permission a code belongs to, or whether it matches the value used elsewhere in the app. A few locals and fields also carry meaningless numbered names such as userTimingSent2 and resp1. The request codes should be named in a way shared with the rest of the app, and the odd names replaced with descriptive ones. Behaviour must not change.

Today HistoryListFragment decides what to do in onActivityResult by matching requestCode against the literals 28 and 29. It asks for storage permissions with the literal 26 and checks for 26 again in onRequestPermissionsResult. It also launches FineDetailsActivity with the literal 29 so the reply comes back to the second onActivityResult branch. These pairs only work because the same number is typed at both ends. The comments echo the raw numbers ("Code 29 also needs…", "under the same code 26"), which tells a reader nothing about intent.

The app probably already keeps its request codes in Constants.RequestCode, and other fragments are moving to it in the same way. Candidates there are LOCATION_REQUEST_CODE for 27 and RC_SUMMARY_ACTIVITY for 36. For this file the matching names would be ADD_NOTE_REQUEST_CODE for 28, TICKET_DETAILS_ACTIVITY for 29 and REQUEST_WRITE_EXTERNAL_STORAGE_CODE for 26. I still need to confirm that these constants exist and carry exactly those values. If any differs, results coming back from activities launched elsewhere under the old number would stop matching. I'll import group.flowbird.mpp.Constants and use the names at every site: the two `when` branches, the requestPermissions call, the permission-result check and the startActivityForResult call. Keeping a launch and its handler on the same symbol is the real gain.

I could define private constants in the fragment's companion instead. That would split the source of truth, though, and the whole point is that codes used across screens stay in one place. This matters most for the storage permission, where the activity calls requestPermissions. Kotlin `when` branches accept `const val` Ints, so the branch form stays as it is. If a constant turns out not to be const, the `when` still compiles as an equality check.

While I'm in the file I'll rename the numbered leftovers. userTimingSent2 becomes userTimingSent, since there is no first one. resp1 in the web-auth success branch becomes webAuth, matching its type. Both are private or local in scope, so the rename stays inside the fragment. The comments are rewritten to refer to the constant names, not the numbers. The note that the ticket-details result also needs a non-empty update extra stays, and so does the note that the download continues only from onRequestPermissionsResult.

Behaviour to preserve: the user-timing is still sent once per fragment instance, from onCreate to the first onResume. The add-note branch still reloads only on RESULT_OK with a non-null orderId. The ticket-details branch still also requires a non-empty update extra. A single denied permission still skips the download. Nothing in the web-auth or order-details flow changes beyond naming.

A test should pin the integer values of the three constants to 26, 28 and 29, or at least check that the fragment handles whatever code FineDetailsActivity is started with. It should drive onActivityResult with ADD_NOTE_REQUEST_CODE and TICKET_DETAILS_ACTIVITY, with and without the update extra, and check when loadItemDetails is reached. It should also call onRequestPermissionsResult with REQUEST_WRITE_EXTERNAL_STORAGE_CODE for all-granted and partly-denied results, and check that requestWebAuth runs only in the first case.